The height filter sheet's host type is being renamed, or replaced by a differently named fragment. The height RangeSlider listener still refers to the old HeightSheet type, so it no longer matches the screen that hosts the slider. The listener should work with the renamed height filter fragment so that dragging the slider keeps updating the displayed height range.

Right now HeightRangeSliderListener keeps a RangeSlider and a HeightSheet, both taken through its constructor. In onValueChange it copies them into locals, source and host, and then uses host to update the dialog. The host is now called HeightFilterFragment, so the field type, the constructor parameter and the local variable all need to use that type. Behaviour is not supposed to change. The comment about truncating casts, where 180.6 shows as 180, describes logic I am not touching here.

I am keeping the concrete fragment type rather than switching to some interface. The listener probably calls fragment-specific members, and that is outside this rename. The code that constructs this listener, probably in the fragment's view setup, also has to pass the new type. I still need to look at the other references to HeightSheet. A test should confirm that moving the slider still updates the host fragment's height range display the same way as before.